The price item content for ticket lists still types its item-scope parameter as the unclear `app.listing.b_2`. The other lazy-list item content classes are being moved onto the real Compose lazy item scope. This class should take that same scope type, so it fits the lazy list builders and stays consistent with its sibling item classes.

Right now `TicketPriceItemContent` implements `ComposeFunction3<b_2, q_2, Int, Unit>`, and its `invoke`, `invoke1` and `invoke2` all take a `b_2` scope. `invoke` sends variant 0 to the PriceInputField path and any other value to the PriceOfferField path. The scope is only passed along, never inspected here. The sibling classes (`TicketCarItemContent`, `TicketSeatsItemContent`, `FreeLabelItem`, `BonusItem`) are all switching to `androidx.compose.foundation.lazy.LazyItemScope`. If this class keeps `b_2`, it no longer lines up with the item lambdas the list hands out, so it probably stops compiling or needs a cast at the call site.

The fix is a type swap in four places: the interface type argument, `invoke`, and both helpers. I drop the `app.listing.b_2` import and add the `LazyItemScope` import. I won't add an adapter or a cast, because the other files already use the real type directly. The variant dispatch and the composer handling stay as they are. Whatever constructs this class and passes it to a list `item {}` call still needs a look. A test should check that variant 0 and any non-zero variant still pick their respective fields.